Two problems on the teacher list screen. Tinting the "collapse" arrow and the filter button's border changes how those same drawables look on other screens, because the tint leaks into shared drawable state. Paging also goes wrong: when a "load more" request fails or returns a bad response, the page counter has already moved forward, so the next attempt skips a page of teachers. A response that fails to parse can also be handled as the previous good one. Failed loads should be retryable without losing data, and tints should stay on this screen.

In initView I fetch course_pullup_icon and sq_fasong_unable_shap through getResources().getDrawable and then call setColorFilter and setColor on them directly. Drawables loaded from resources share their constant state, so changing them here probably also changes every other view in the app that uses those resources. I'll call mutate() on each before changing it, so this screen gets its own copy. That is simpler than building new drawables in code, and the comment about only tinting the collapse arrow stays true. The cast to GradientDrawable still holds after mutate(), because mutate() returns the same object.

Both response handlers assign teacherRes from gson.fromJson inside a try with an empty catch. If parsing throws, teacherRes keeps the previous response. The null/code-200 check can then pass on stale data and append or show old teachers again. Setting teacherRes to null in the catch sends a parse failure through the existing error path (onErrorRemind). The comment in the first handler says the old value is kept, so it has to change to say the field is cleared.

The load-more method increments page before checking it against getTotalPage(). Its response handler returns early on a custom error code, or on a null or non-200 result, without undoing that increment. The outer if has no else branch, so that path also leaves page advanced. The next scroll then asks for page+1, and the failed page is never loaded. I'll decrement page on each of those failure exits so the counter only moves forward once data for that page has actually arrived. I keep the increment before the request, not after success, because the request URL is probably built from page and other code may read it; moving it would be a larger change. The comment about page going past totalpage also names onRefresh resetting it. I need to check the early-return branch and onLoadView, then update that comment to say what actually brings page back.

A test should cover a failed page-2 load followed by a successful retry that still requests page 2, a malformed JSON body that triggers the error reminder instead of re-adding old teachers, and a check that the pull-up icon used elsewhere keeps its original color.